The search results list misbehaves when rows are recycled or more results load. A row whose item has neither a date nor a location still shows the date/location text of whatever item the view showed before. After more results are appended, the list's item animations go wrong on tablets, because the adapter reports a different number of new rows than it actually added. Each time an ad slideshow row is rebound, another page-change listener piles up. During the crossfade, the view being faded in can stay hidden. These should all display and behave correctly.

Four problems in the search adapter all come from state that survives view recycling or from counts that don't match. I want to fix each one where the state is set, not add a general reset of the holder on bind.

The date/location binding checks `dateExist` and `locationExist` and sets `dateLocation` text for three of the four cases. When both are empty it does nothing, so a recycled holder keeps the previous item's text. The fix is an else branch that clears the text to null. I'm not hiding the view, because the other branches never touch visibility and I don't want to change the layout. A test should bind an item with date and location, then rebind the same holder with an item that has neither, and expect empty text.

`appendItems` adds the output of `distributeItems(newItems, initialPatch)` but calls `notifyItemRangeInserted` with `newItems.size`. On tablets the distributor may hold items back or release deferred ones, so the two counts can differ. RecyclerView then gets an inconsistent change notification. I'll keep the distributed list in a local variable, add it, and notify with its size. The start offset of `lastPosition + 1` stays as it is. I'm not changing that here, though it probably deserves a separate look. A test should feed the distributor a case where it defers an item and check that the notified count equals the growth of `items`.

The slideshow bind calls `addOnPageChangeListener` with a fresh anonymous listener every time and never removes it. A recycled holder collects listeners that still capture old bindings. `isFirstSwipe` only hides the duplicate tracking. The ViewPager doesn't expose its listeners, so I need the old one to remove it. I could clear all listeners, but that would also drop any listener the slideshow class registers for itself, such as for auto-scroll, which I'd rather not assume about. So I'll keep a map from holder to the last listener the adapter added. On bind I remove the previous listener and then register the new one. The holder set is bounded by the RecyclerView pool, so the map stays small. Tracking still goes through the `isFirstSwipe` flag, so the event goes out once per item. A test should bind the same holder twice, select a page by user swipe, and check that `trackBdsEvent` fires once.

In the crossfade listener, `onAnimationStart` is empty and the end handler only sets `viewToHide.alpha` to 0. If `viewToShow` was left GONE or INVISIBLE by an earlier state, probably during recycling, animating its alpha shows nothing. Making it VISIBLE when the animation starts guarantees it appears. I still need to check whether anything sets it back to hidden afterward.

No other files should need changes. The map is a private field next to `adViewHolders`.